When the text view is narrower than a single character, laying out the text never finishes and the UI hangs. This can happen with a very narrow width or a large font. Each such oversized character should instead sit alone on its own line, so layout always completes.

The wrapping loop adds each character's measured width to `lineWidth`. It appends the character while the line still fits. When the character overflows, it bumps `lineCount`, appends a newline, steps `index` back and resets `lineWidth` to 0, so the same character is tried again at the start of a fresh line. If that character is wider than `tvWidth` on its own, it overflows again and again, and the loop never advances.

I want to catch the case where the overflowing character is the only thing on the line. That is when `lineWidth` equals `tvPaint.measureText` of that single character, and then I append it without wrapping. The comparison is exact on floats, but it is probably reliable, because `lineWidth` was just reset to 0 and then given that same measurement. I skip updating `xIndex` in this branch so the horizontal offset does not go negative. The next character then overflows normally and wraps. The existing comment has to be updated to match. A test should set a width smaller than one glyph and check that layout terminates with each character on its own line.